The BLE command queue in BleManager stalls or misbehaves. Commands queued after the manager starts, or after earlier commands, are often never run, because each new attempt does not pick up from the current contents of the pending-command map. Also, when a device disconnects for a reason other than a successful read, its command stays queued and keeps coming back. Every queued command should run once and in turn, whenever it was added. A command whose connection ends should leave the queue so the next device is served.

Today the constructor creates `beaconsIterator` once over `mBeaconsHash.entrySet()`, and `executeCommand` only advances it. That is the cause of the stall. An entry put into the map after the iterator was made is not reliably seen, and a HashMap iterator that has run past the map's end, or sits over a map that was changed under it, says `hasNext` is false or throws on `next`. Entries are put and removed all the time: on successful reads, by the timeout, and by new commands. So the single long-lived iterator is the wrong tool. I plan to build a fresh iterator inside the `mConnectionInProgress` synchronized block at the start of each `executeCommand` call. The first entry it returns is whatever is pending now. That is correct because only one GATT connection runs at a time and the running entry stays in the map until it is removed.

That last point brings up the second problem. The entry is removed only on a successful read or by the timeout. A disconnect for any other reason leaves it in place. With a fresh iterator it would be picked first again, which could loop forever on a device that fails. So in the `STATE_DISCONNECTED` branch I remove the entry keyed by `gatt.getDevice().getAddress()` before `disconnectDevice()` and `executeCommand()`. The map key is probably the device address, since the GATT callbacks look up payloads by address, but I should confirm that at the put sites. Remove is harmless if the read or the timeout already removed the entry. I still need to check that no callback that runs after the disconnect expects the payload to be there, and to update the comments.

Tests should cover three cases. A command added after the queue has drained still runs. A disconnect without a read drops that command and moves on to the next one. Several queued commands each run once, in turn.